The preferences helper class exposes every accessor with a stray "2" suffix: getBoolean2, putLong2, remove2 and so on. The string getter also names its key parameter "exception". These names are confusing to read and easy to misuse, and they do not match the SharedPreferences methods they wrap. The accessors should carry the plain names a caller would expect. Every call site across the app (main activity, application class, common module and others) should keep working with the same keys, defaults and storage behaviour.

The class keeps a static SharedPreferences over "sf_data" and wraps it with thin static accessors. Each one forwards straight to the matching getter or editor call. The puts use apply, and the remove method uses commit. The only problem is naming. Every accessor ends in "2" for no clear reason, and getString2 calls its key parameter "exception". A comment on putString2 also refers to "remove2". None of this changes behaviour, but it makes call sites read oddly and hides the one-to-one mapping onto SharedPreferences.

I'll rename each method to its natural name: getBoolean, getLong, getInt, getString, putString, putBoolean, putLong, putFloat, getFloat, putInt and remove. I'll rename the odd parameter to key and update the comment so it points at remove. I could add new names and leave the old ones as deprecated delegates. But these are internal static helpers, so a clean rename keeps one obvious API and avoids two spellings drifting apart. The bodies stay exactly as they are. That includes putFloat taking a long and widening it to float, with the precision loss its comment describes, and remove still blocking on commit while the other writers use apply.

Every caller has to move to the new names. That covers MainActivity (cold boot, tab version, privacy agreement, download id), CommonModule (reset, timeout, auth and debug mode) and XsjApp (agent and user flags). Probably more files use these helpers too, so I still need to search the project for any remaining "2"-suffixed call. The compiler will flag any I miss. Keys and default values at each site must stay byte-for-byte identical so stored data still reads back. A test should pin that each renamed accessor round-trips a value under a key, returns the given default for an absent key, and that remove clears the key.